AdServiceInterface2 declares its app-event listener, ad-click listener and video controller with the client-facing types. Across the binder boundary the service has to deal in the remote-capable types. The interface's signatures should match what the implementations actually pass and return, so callers don't have to convert or cast.

Today AdServiceInterface2 takes an AppEventListener in setAppEventListener and hands one back from getAppEventListener. It takes an AdClickListener in setAdClickListener and returns a VideoController from getVideoController. This is an IInterface, so its methods describe the cross-process contract. The objects that travel across that boundary are probably the binder-side wrappers, ResultListener4, RemoteAdClickListener and VideoControllerInternal, and not the public client types. Keeping the public types here probably forces wrapping or casting at every call site. I am switching these four signatures to the remote-side types rather than adding conversion helpers, because the interface is the right place to fix the contract.

The setter and the getter for the app-event listener have to change together, so the pair stays symmetric. Other members such as setRewardListener and setCorrelator keep their current types. Every implementation of AdServiceInterface2, including the stub and proxy, and every caller needs to be updated to the new types, and that still needs a look across the project. A test should confirm that a listener set through setAppEventListener comes back unchanged from getAppEventListener.